Several network helper methods used by the gamble screens have names that do not describe what they do. For example, the one that fetches the recent-joins list is named as if it loads areas, and the one that places a bet order reads like a goods-detail lookup. This makes the betting flow hard to follow and easy to misuse. The names should match what each call does, with no change in behaviour.

In GambleFragment the recent-joins section calls WebHelper.getAreaList, which really wraps the bet service's recentJoinList. The bet button calls getGoodDetail(7L, goodsId), which sends game_id and good_id and returns a JoinStatus, so it places an order rather than reading details. The result poller calls getGameDetail(7L) after a one-second delaySubscription to check the bet's outcome. Other helpers have the same problem: getChatGroupTimeline, getRecentPage, getTimelinePage, getNewsPage, getGoodsItem and probably getCharacterList actually serve guess lists, recharge records, bet records, my guesses, a single guess and guess games.

I rename them to getRecentJoins, placeBetOrder, checkBetApp, getGuessList, getRechargeRecords, getBetRecords, getMyGuesses, getGuess and getGuessGames. Every call site changes in the same pass: GambleFragment, GambleListActivity, GambleDetailActivity, GambleParticipatesActivity, GambleRechargeActivity and MyGambleListActivity. I could keep the old names as deprecated aliases, but all callers live inside the app, so a clean rename avoids leaving two names for one call. Parameters, endpoints, the hard-coded 7L game id and the schedulers stay the same. I still need to confirm that checkBetApp and getGuessGames are renamed in WebHelper itself. A build check plus a quick run through betting, polling and the record lists should show identical requests.